In the phone input that lets a user pick from the address book, picking a contact who has no phone number corrupts the earlier selection. The contact's name is stored even though no number comes with it, so the form ends up pairing the new name with the old number. When the picked contact has no usable number, the previously chosen name and phone should stay as they were.

Right now the contact-pick result handler reads DISPLAY_NAME from the first row and writes it straight into mName. Only then does it query the phone table for the contact's first number. If that query finds no row, or the number is empty, mPhoneTv keeps its old value but mName has already been overwritten. The stored pick ends up half old and half new. The same early-write problem exists for the number: mPhone is assigned from the cursor before the empty check, so an empty result can wipe a good earlier number.

I'll read both the name and the number into locals. I'll write mPhone, the text view and mName only inside the branch where the number is non-empty, with spaces stripped as before. That makes the update all-or-nothing. I chose this over resetting the name on failure, because a reset would still throw away a valid earlier pick. The no-phone-row branch then leaves all the state untouched.

A test should register a contacts provider that returns a contact row with a name and id but no phone rows, then deliver the pick result. After that, the submitted linkphone must still equal the earlier value.